Extracting a zip whose entry names are not valid UTF-8, such as archives made by older Windows tools, fails outright. The fallback meant to retry with a legacy encoding never works, so these archives cannot be unzipped. They should extract with readable names in the classic zip encoding, and UTF-8 archives should keep working as they do now.

In the extract branch of UiTask (kind 6), the code calls ZipWorker.extract with UTF-8 and catches IllegalArgumentException to retry with another charset. That retry passes Charset.forName(""). An empty name is not a legal charset name, so forName throws IllegalCharsetNameException, a subclass of IllegalArgumentException. The fallback can therefore never run. The new exception escapes the catch, probably ends up in the surrounding handler as a failed job, and retryCount is never set to 1 or 3. The fix is to name a real charset. IBM437 (CP437) is the zip format's historical default for names that are not marked UTF-8, so it is the right second attempt. It also decodes every byte value, so the second pass should not fail on names the way UTF-8 can. UTF-8 stays the first attempt, so archives that already work are unaffected.

The progress type is also being renamed from ProgressState to ItemState2 across the project, as ZipToolPage already shows. The constructor parameter and the cast of sixth need to follow it. I still need to check that ItemState2 has the retryCount and cancelled fields this method writes and reads. A test should extract a zip with CP437-encoded non-ASCII entry names and check that it completes with correctly decoded names, and that a UTF-8 zip still extracts unchanged.